Many trace calls across the client pass a bare 15 as the trace level, for example every `ComponentState.trace1` call in `LightTableItem`. Nothing says what 15 means, whether two call sites mean the same thing, or how to find all general-purpose traces when someone wants to change their verbosity. Each call should say by name which category it belongs to. The level those messages are emitted at must not change, so existing trace output and filtering behave exactly as before. This makes the tracing code readable and lets the shared level be adjusted in one place.

In `LightTableItem`, every `ComponentState.trace1` call passes 15 as its second argument. That covers creation, `destroy`, `tableComplete`, applying a table look, both `serialize` paths, `deserialize`, the validity and completeness checks, rendering, the out-of-memory handlers, `isDestroyed`, `isOutofMemory`, `setLightTable`, and the "completed building" message. The same literal shows up in exception handlers in many other classes: `CoreXHTMLSplitter`, `SyntaxEncodingMarkerUtils`, `Driver`, `DataFileCommentsDlg`, `BasicChecksTab`, `CloudUIDriver`, the cross-variable and single-rule validation dialogs, the ROC dialogs, `GraphsRemoteFileChooser`, `OutputTab`, `MandatoryFieldsUtil`, `ResUtil` and `PdfExporter`. The number is a convention for "general trace" that is written out by hand at each site. Searching for 15 also matches unrelated integers, and a reader can't tell whether a given 15 is deliberate or copied from the next call.

The fix is a single named constant on `ComponentState`, `TRACE_GENERAL`, used at every call site in place of the literal. It belongs next to `trace1`, because that is where trace levels are interpreted and where callers already look. I still need to confirm whether `ComponentState` already has a constant for this value. If it doesn't, I'll add `TRACE_GENERAL` there as a public static final int equal to 15. The value has to stay exactly 15, because the goal is a readability change with no change in which messages appear at a given trace setting.

I considered two other approaches and turned both down. One is a private constant in each class. That keeps the duplication and lets the values drift apart per file. The other is a one-argument `trace1` overload that supplies 15 by default. That hides the level completely, so the next person faces the same question in a different form, and it changes the method surface when only a name is needed. Using a shared constant at each call keeps the call shape unchanged and makes the category visible at the call.

Edge cases are few but real. `tracePerformance` in `LightTableItem` takes no level and stays as it is. I should replace only calls whose level is literally 15, and leave alone any `trace1` call with a different number rather than folding it into the general category. Comments that mention the number can stay. `ResUtil` says failures are "traced at level 15", which remains true because the constant keeps that value, but the comment could also point to the constant name. Some messages are built from `e.getMessage()`, which may be null; that behaviour is unchanged and outside this task. The swap doesn't move any trace call relative to the `synchronized` sections or the null checks on `mLightPivotTable`.

Beyond `LightTableItem` and the classes listed above, I'll search the whole project for `trace1(` calls with a literal 15 as the level, so the change is complete instead of partial. Otherwise the inconsistency just moves somewhere else. Any mix of the literal and the constant after this would undo the point.

A test should confirm that `ComponentState.TRACE_GENERAL` equals 15, so a later edit can't silently change trace verbosity. If the trace infrastructure can capture output, a second check is useful. Setting the trace threshold to admit level 15 and calling a path such as `LightTableItem.isDestroyed` on a destroyed item should still emit "LightTableItem isDestroyed", and a threshold that excludes 15 should still suppress it.